The idiom share-picture utility still depends on helpers that the rest of the app has moved away from. It imports a compressor whose class and method names are unreadable single letters. It uses an image helper from the ads core package, and it calls logging in the old style. Other parts of the app are being moved onto the shared utility, compression and logging APIs. This class should go with them, so that it keeps compiling against those modules. Its behaviour must not change: the same size thresholds, the same compression settings, and the same halve-and-retry fallback.

Right now DrawIdiomPictureUtil renders the idiom layout into one long bitmap. It saves that bitmap to disk through ImageUtils from app.weather.core.ads, reads the file size in megabytes, and picks a target width from that size. A file of 10 or more maps to 750, and there are lower tiers below it. It then builds a compressor through b_2.b_3 using letter-named setters f, e, g, d, b and c, and calls a().g(original) to get the compressed file. If that throws, it halves targetWidth and repeats the same builder chain at quality 50 instead of 80. Logging goes through AppLogger.INSTANCE.log with a tag.

The need comes from the wider refactor. Other callers already use renamed entry points: AppLogger.INSTANCE.debug and debugWithTag, EventTracker.trackEvent, and ApiClient.RetrofitProvider. Once the old names go away, this class stops compiling. The compressor is also hard to maintain because nobody can tell from f or e what is being set. The replacements are ImageUtils in app.main.base.util, with saveBitmapToFile and getFileSizeMb, and ImageCompressor.Builder, with named setters and build().compressToFile. I need to map each letter call to its meaning carefully, because a wrong mapping changes behaviour without any error.

Going by the arguments: f takes targetWidth, so it becomes setMaxWidth. e takes the huge float 2.1474836E09F, so it becomes setMaxHeight, which effectively leaves height unbounded. g takes 80 or 50, so it becomes setQuality. d takes the "wxshare_" plus timestamp name, so it becomes setFileName. b takes Bitmap.CompressFormat.JPEG, so it becomes setCompressFormat. c takes the Pictures/wxshareimg/ path, so it becomes setDestinationDirectoryPath. a() is build() and g(File) is compressToFile. I keep every argument exactly as it is, including the float literal and both quality values, so the output files stay identical.

I considered wrapping the two near-identical builder blocks in a helper method. I'm deliberately not doing that here. The job is a rename-only migration, and keeping the structure the same makes review a simple name-for-name check. Deduplicating can come later. For logging, I'm mapping the tagged log calls to debugWithTag, which matches how CoinSuccessDialog now logs with a tag.

On edge cases, the fallback path has to keep halving targetWidth before it rebuilds, and it has to keep quality 50. The retry itself is not guarded, so if it throws too, the outer handling is unchanged. The size thresholds compare against the value returned by getFileSizeMb. I should check that it really returns megabytes the same way getFileSize did, because otherwise the 10 and 5 cutoffs shift. I also need to check that saveBitmapToFile returns a path string that File can open, as before. The Log.d messages and the listener callback stay as they are.

Other files with the same old imports need the same treatment, and the rest of the migration covers those. I should also confirm that nothing else still references b_2 before the old package is removed. A test should render a known layout and check the size-to-width tiers. It should check that the compressed file lands in wxshareimg with the wxshare_ prefix and JPEG format. It should also force the first compression to fail, then check that the retry uses half the width and quality 50.